Distances between two identical points come out as NaN instead of 0. Floating-point rounding in the great-circle calculation makes the cosine term slightly exceed 1. Code that sorts or filters by distance then gets a nonsense value for a place compared with itself. The distance from a place to itself should be exactly 0.

distanceTo in GpsLocation uses the spherical law of cosines. It sums sin·sin plus cos·cos·cos(Δlon), passes the sum to acos, converts the result to degrees, and scales that to kilometres through statute miles. For identical or nearly identical points the sum should equal 1. Rounding can push it a hair above 1, where acos returns NaN. A point such as (17.1077, 48.015) measured against itself is therefore likely to give NaN rather than 0.

The narrowest fix is to cap the argument at 1.0 with coerceAtMost before acos. Then rounding past 1 gives acos(1) = 0, and every normal distance is unchanged. I could switch to haversine, but that changes results in every case and is more than this bug needs. Clamping only the top end is enough here, because exact self-distance is the failing case. I'll update the comment to explain the clamp. The test should assert that a location's distance to itself is exactly 0.0 with zero tolerance.